The raw-info cache in CustomerManageDefine_Customer uses a two-value holder, Pair3, whose fields are named a and b. That makes it hard to see which field holds the raw relation bytes and which holds the "already parsed" flag. Code should read the two values by meaningful names. The lazy parse-once behaviour of getRelationInfo and the reset when new bytes are stored must stay exactly as they are.

Today the setter that stores new custom-info bytes writes them into rawInfoCache.a and clears rawInfoCache.b. That clearing makes the next getRelationInfo parse again. getRelationInfo returns the stored relationInfo when the cache is null or b is non-null. Otherwise it parses a with CustomerRelationInfo.parseFrom, logs any exception through Logger3, and then sets b to true either way. The single-letter field names carry no meaning. I want the holder's fields to read as first and second, which is the usual naming for a pair type. This goes along with a wider cleanup of helper names, such as Base64Utils becoming Base64Util and ByteStringUtil becoming BytesUtil elsewhere.

This is only a rename of field accesses. The null check, the parse-once flag and the catch-and-keep-previous behaviour stay identical. Pair3 itself probably has its fields renamed in the same pass, and every other reader of a and b across the project still needs a look so nothing is left pointing at the old names. A test should pin down three things. getRelationInfo parses bytes only once. Storing new bytes causes a fresh parse. Bytes that fail to parse leave the previous relationInfo in place and are not retried.